Screens that open another activity use the navigation helper inconsistently: some call `navigate`, others `start`. The area selector's province and area buttons should use the same single, clearly named navigation entry point as the other activities, so navigation code reads uniformly and is easier to maintain.

Today the area selector's onClick sends the user to SelectorCitySecondAcitviy with a null String extra when province is tapped. It sends them to SelectorComunityAccitity with countyId when area is tapped. Both go through ActivityNavigator.navigate. Other activities reach the same helper as `start`, and others as `navigate`. I am settling on one name, `navigateTo`, across the project. So this file has to follow: both calls switch to `navigateTo`, and the arguments stay exactly as they are.

The `(String) null` cast probably still matters. The helper seems to have overloads that take different extra types, such as a String and an order info object. That cast keeps the call unambiguous, so I keep it. The confirm branch and its countyId null check stay untouched.

Every remaining `navigate`/`start` call site across the project needs the same rename, or the build breaks. A quick test should check that each button still launches the right activity with the same extra.